The sign-in screen's row of outside-service buttons under the login field shows an extra entry that represents this same screen. The config always seeds it into the allowed services, so it appears even when no outside services are configured. Only real external providers should appear, and the row should hide when there are none.

In attachView, EnterLoginPresenter takes the services from VkClientAuthLib.config's oAuthManager and drops VkOAuthService.VK, because VK sign-in is this screen's own purpose. What is left goes to setServices, and the row is hidden or shown depending on whether that list is empty. The config also always puts FAKE_VK into the list, and FAKE_VK stands for this very screen, so it gets through the filter. It then shows up as a button, and the list is never empty, so hideServices is never called when VK is the only real provider.

I am excluding FAKE_VK in the same filter predicate next to VK, and I am updating the comment. Stripping it from the config is not an option, because other code probably depends on that seed, and this screen is the one that has to skip it. Other screens that render this services list still need a look to see whether they should skip it too. A test should check that a config with only VK and FAKE_VK leads to an empty setServices call and to hideServices, and that a real extra service still shows.